The payment repository's deposit, deposit-transaction and withdrawal methods are written against unclear short names: the reactive return type, the HTTP response wrapper and chain steps like `g`, `c`, `j` and `h`. Callers can't tell what kind of stream they get back, and anyone changing the code has to guess which operator each letter is. The methods should be written against the real RxJava and Retrofit names, so callers get an RxJava `Single` and the chains read as filter, map and conversion steps. Behaviour must not change, and the neighbouring repositories should read the same way.

Today `getDeposits`, `getDepositTransactions` and `getWithdrawals` return `l_2<FinalResponse<...>>` and build their chains from one-letter calls. The remote branches follow the same pattern each time. They call `g(a0_2::f)` to keep only successful responses, then chain several `c(...)` mappings, and finish with `j()`. The helpers `extractDeposits`, `extractTransactions` and `extractWithdrawals` take an `a0_2` and read its body through `a()`. The legacy deposit and withdrawal paths use `h(...)` twice, once to take `ResponseData::getData` and once to wrap it with `successResponse`. The legacy transaction path filters on `isSuccessPlatform` before mapping. The logic is fine. The problem is that none of these names says what it is.

The shapes tell me what they are. `l_2` is used as a `Single`. Its `g` produces something with a predicate-based filter, which gives a `Maybe`. That `Maybe`'s `c` is `map`, and `j` turns it back into a `Single`. On a `Single`, `h` is `map`. `a0_2` behaves like Retrofit's `Response`, where `f` is `isSuccessful` and `a` is `body`. So the fix is to name these directly: `io.reactivex.Single`, `retrofit2.Response`, and `filter`, `map` and `toSingle`. I could leave the short names and add comments to explain them, or add a thin adapter layer. Both keep two vocabularies alive, and nothing checks that the comments stay true. Using the real types lets the compiler confirm that each step is what I think it is.

The transaction request itself stays as it is. It is still built with page 0 and a size of 100. The `isRemoteEnabled()` branching stays, and so do the mappers and the `successResponse` wrapping. Only the names change, and the order of the steps does not.

A few edge cases come along unchanged, and I want to be aware of them without altering them here. The extract helpers still return null when `body()` is null, and RxJava's `map` does not accept null results. Also, calling `toSingle()` on an empty `Maybe` signals an error rather than completing quietly. Some existing comments talk about an "empty completion", so they probably deserve a separate look. This change should not quietly alter either behaviour.

The other repositories that share these names have to move at the same time, or the shared types won't line up. `ProfileRepository` uses the same filter, map and toSingle pattern, plus a scheduler switch that becomes `AndroidSchedulers.mainThread()` and a `zipWith`. `RegistrationRepository` has multipart parts and request bodies that become the OkHttp types. `GameRepository` maps after `toSingle()`. The API interfaces behind `api`, `PaymentsApiProvider` and the data sources probably need to declare `Single` and `Response` as well, and I still need to check that. Anything that subscribes to these methods should also be checked so it compiles against `Single`.

Tests should pin down the behaviour so the renaming can be shown to be a no-op. Each method should return a `Single`. With remote disabled, deposits and withdrawals should wrap `getData` as a success. The transaction path should pass through only responses that pass `isSuccessPlatform`, with their payment requests wrapped. On the remote side, the extract helpers should return the groups or the cast body when a body exists and null when it does not, and unsuccessful responses should never reach the mapping steps.